The onboarding screen in SelectFunctivity still calls the Lava API by its old method names for submitting the chosen topics, loading the topic list, loading recommended circles, and joining a circle. The API interface now uses a different naming scheme, and the other screens are being moved onto it. This screen should call the current names so that it compiles against the API and reads like the rest of the app. Its behaviour must not change: the same requests, the same order, the same arguments, and the same handling of each response.

SelectFunctivity makes four calls through CCApplication.getInstance2().getLavaApi(). The first sends the whole set of selected topic ids from createCircleAdapter in one request, with submitTopics. On success it reveals the recommend page, refreshes the login state and then asks for recommended circles. The screen also loads topics with getTopics, recommended circles with getRecommendSpaces(1, 10), and joins a circle with joinSpaces(circleId). The API is being reworked to use verb-based names such as list, follow and batchJoin. The sibling screens already call names like listActivities, createSpaceInvite and editSpaceWelcome, so the old names here probably no longer resolve.

The fix is a plain rename at each call site: followTopics, listTopics, listCircles and batchJoinCircles. I keep every argument, the io/mainThread scheduling, addDisposable and each HttpObserver's type parameter unchanged. I could have added compatibility aliases on the API interface, but that would keep two vocabularies alive while the other screens are being moved off the old one. The fixed 1 and 10 for recommended circles also stay, as the comment says.

I still need to check that the new interface methods keep the old signatures and return types. In particular, batchJoinCircles must still accept one String circleId and return CommonRsp<CircleJoinParams>, and listCircles must still yield CommonRsp<RspRecordsParams<Space>>. If any of them changed, the observers would not compile. A test should pin down that the selected ids go out in a single follow request, and that the recommend page, the login refresh and the circle request happen only after it succeeds, in that order. It should also check that loading circles sends page 1 and size 10.